The repository code that builds the family top-up package list, and the method that works out the allowed group plans, uses local names that mislead readers. The company package response is held in a two-letter variable. A list of plan objects is called a list of ids. The parsed package end time is called the current date. Anyone reading or reviewing this code has to trace every value back to find out what it holds. I want these locals renamed so each name says what the value is. The package list, its order and the expiry dates it shows must stay exactly as they are now.

Both methods pull the company package response out of data.companyPackageInfo into a variable called rp. They then read packageplanId from it, and in the top-up path also endTime. The top-up path calls AppUtils.getTopupPlans and stores the result in groupPlanIds. It is a list of plan objects, because the filter reads groupPlanId.id and the map later reads data, price, otherCall and the like. The filtered and sorted result is called validGroupPlanIds, which is also really a list of plans. Finally, rp.endTime is parsed into a variable named currentDate, and that value feeds expiredDuration. The name suggests "now", yet it is the package end time, with System.currentTimeMillis() only as the fallback when parsing gives null.

I'll rename these to say what they hold: companyPackage for rp in both methods, topupPlans for the raw list, availablePlans for the filtered and sorted list (the lambda parameter becomes plan), and endDate for the parsed time. Renaming only locals keeps the change inside the two method bodies. I could rename or split the AppUtils helpers too, but that would reach into other call sites and widen the review for no gain here. The existing comments already describe the intent correctly, so they stay as they are.

Behaviour must not move. The filter still uses AppUtils.containsId against the ids from getUsableTopupIds, the sort still uses GroupPlanSequenceComparator, and the parse pattern, the fallback and the output format are all untouched. The one oddity is the name endDate in the fallback case, where it actually holds the current time. It still describes the normal path better than currentDate did. The second method only swaps rp for companyPackage in its call to getAllowedPlanIds, and the rest of that method needs no change. Nothing outside these locals refers to them, so no other file should need edits, though I'll let the compiler confirm that.

Tests don't need new assertions, because this is a rename. Any existing coverage should keep passing unchanged. If coverage is thin, a useful test would pin three things: that only top-up plans whose ids are available come out, that they come out in sequence order, and that expiredDuration is the server endTime formatted as dd/MM/yyyy.